Several RecyclerView adapters compare getAdapterPosition() against a bare -1 and explain in comments that -1 means "no position". Readers have to know that RecyclerView convention to understand the check. The no-position guards should say what they mean directly, with behaviour unchanged: taps on rows without a position stay ignored.

In ShowUploadedFileAdapter, the row click listener calls onShowImageAndPdfItemClickedListener only when getAdapterPosition() is not -1. A comment explains that -1 is RecyclerView.NO_POSITION, which is returned while the row is being removed or before layout. The value is correct, but the literal hides the intent, and the comment exists only to decode it. The same pattern appears in StudentDetailsPdfAdapter, StudentDetailsImageAdapter, CalenderAdapter, AttendanceCalendarMonthAdapter and AttendanceCalenderAdapter. I'm changing all of them together so none is left with the literal. Other adapters probably have it too and still need a look.

I'll compare against RecyclerView.NO_POSITION and shorten the comment so it no longer equates it with -1. I'll keep the note that setUploadFileItemClickListener must be called before any row is tapped. This listener is still not null-checked, unlike the PDF and image adapters. I'm not changing that here, so a tap before the listener is set still fails. Behaviour stays identical because NO_POSITION is -1. A test only needs to confirm that a click on a holder with no position does not reach the listener, and that a bound row passes its position through.